On rotation, the channel grid code in the crypto channels screen (and the equivalent spot in the regular channels screen) declares a throwaway local GridLayoutManager in every branch just to pass it on once. Tidy this so each branch reads as a single statement. The column counts and behaviour must stay exactly as they are.

Right now the orientation handler checks whether the configuration is portrait and whether the device is a tablet. It picks 4 or 2 columns in portrait and 5 or 2 in landscape. Each of the four branches creates a local `manager` variable and passes it straight to `recyclerViewChannels.setLayoutManager`. The variable is never read again, so it is only noise. I'll construct the GridLayoutManager inline inside the setLayoutManager call.

I could go further and compute a span count first and make one setLayoutManager call. But that would change the shape of the branches, and I want this to stay a purely mechanical cleanup. ChannelsFragment's updateGridLayout has the identical pattern, so I'm applying the same edit there to keep the two consistent. Nothing functional changes: the same context, the same span counts and the same conditions. A test, if any, only needs to confirm that the span count for each orientation/tablet combination stays 4, 2, 5 and 2.